The dialog base class keeps its per-dialog subscriptions in a container typed as `od.a_2`. That name is unclear and doesn't match the RxJava types presenters work with. Dialogs should hold, and expose through `getSubscriptions()`, a standard RxJava 3 composite disposable so they plug cleanly into presenter `attach` calls.

Right now `BaseDialogFragment` creates one `od.a_2` per dialog and returns it from `getSubscriptions()`. The comment says this container is handed to presenters in attach. `BasePresenter` is moving its `getDisposable` and `attach` signatures to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So does `BaseFragment`, along with presenters such as `AppIntegrityPresenter`, `AddNewUserPresenter` and `GeoAddressPresenter`. Once that happens, a dialog still passing an `od.a_2` would no longer fit the new `attach` signature. I am retyping the field and the getter to `CompositeDisposable` and keeping the eager construction as it is.

I'm using the fully qualified name rather than an import, to match how `BaseFragment` and `BasePresenter` spell it. The dismiss-others logic in show stays untouched. Every subclass or caller that stores `getSubscriptions()` in a variable typed as `od.a_2` also needs updating; that still needs a look across the project. A test should check that `getSubscriptions()` returns the same `CompositeDisposable` instance on every call and that a presenter attached with it accepts it.